Several names in AppState describe the wrong thing, which makes the screen state machine hard to follow. The routine called on screen 21 is named as if it drew the main menu, while the one that really draws the main menu is named as a chapter list. The portrait picker, the save-slot handler, the per-frame input dispatcher, the opponent description texts, the logo column positions, the pending-tap flag and the buffer offsets all carry vague or misleading names. Give each one a name that says what it is, with no change in behaviour, and keep the comments consistent with the new names.

AppState runs everything through a screen switch: run calls the per-frame input dispatcher, then updateKeys, updateState and repaint, and renderScreen picks a draw routine by screen number. Reading those switches, the names do not match what the routines do. Screen 15 calls drawMenu and handleMenuInput, but that pair picks portraits: it moves a selection left and right and, on confirm, chooses an enemyPortrait different from playerPortrait. Screen 19 calls handleInput, which cycles selectedSlot through the three save slots and maps heroIndex to mapIndex. The dispatcher itself is handleInput2, which says nothing about what sets it apart from handleInput.

The worst case is the draw routines. drawMainMenu is what screen 21 draws: the endgame list with canjuIndex, choiceRow and the "menukuang" frame. drawChapterList is what the main menu and screen 24 draw, and the field name menuEntryRows already calls its rows menu entries. I want drawMainMenu to mean the main menu and the endgame list to get its own name. Since one name moves from one routine to another, the order matters: I rename the current drawMainMenu to drawEndgameList first, then drawChapterList to drawMainMenu. Otherwise the two methods briefly share a signature and I could send screen 21's call to the wrong body. After that I check every call site: the two that draw the main menu, including screen 24's pairing with drawNewGameMenu, and screen 21's.

The fields have the same problem. menuLabels holds the opponent biographies that go into opponentText when screen 12 is set up, indexed by battleId, so opponentDescriptions fits. buttonXs holds the x centres of the three logo columns set in loadImages and read in the logo drawing loop, so logoColumnXs. doubleTap is raised by pointerReleased and cleared by run just before it turns a touch into one soft key press. No second tap is involved, so tapPending says what it means. boardX and boardY are the offsets that centre the 240x320 back buffer on a larger display, not anything about the chess board, so bufferX and bufferY, with the halving comment in updateOffsets updated to match.

I am renaming, not adding wrapper methods or comments that explain the old names. The file's comments already try to explain these names ("drawMainMenu counts this up", "handleInput maps heroes"), and a new reader still gets them wrong. Renaming everything in one pass, comments included, also avoids half-updated documentation. Every comment that mentions an old name needs updating: the battle field, selectedSlot, enemyPortrait, canjuIndex, heroIndex, battleId, editedSettings, rowFrames, arrowSwing, menuEntryRows, the run overview and pointerReleased. The rowFrames and arrowSwing comments say the old drawMainMenu drives them, and that is not the endgame list. I want to confirm which routine really advances them before I name it. If it is the level-select drawing, the comments should say drawLevelSelect and describe option arrows.

The private methods and boardX and boardY cannot be seen from outside the class, so renaming them is contained. doubleTap, buttonXs and menuEntryRows are public, and battle is public static, so I still need to check whether any other class reads doubleTap or buttonXs by name. My expectation is that none does, but a missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Behaviour must not change at all. A check should confirm the project still builds and that each screen number still reaches the same body as before: 15 goes to portrait selection and its input, 19 to save slots, 21 to the endgame list, and 24 and the main-menu case to the main menu. The paint path should still copy the buffer to the same centred offsets, and a release inside a soft key area should still produce exactly one key press.